Interstitial video caching asks the preloader for the wrong URL: it passes the media's `f` field instead of the video URL held in `a`, so the video is never actually cached. The refresh controller also misbehaves. When a one-second context re-check is pending, it still falls through and schedules a reload, and stopping does not cancel that pending check. Ad refresh should stay single-tracked and stop cleanly.

In the preload path, the guard checks that `card.c.a` is non-empty before calling `preloader.b(...)`, but it then passes `card.c.f`. That field already goes to `preloader.c` with `h` and `g`, probably as the image. So the video URL is never handed over. I'll pass `card.c.a`, which matches the guard.

In the refresh scheduling, when the context check fails the code posts `h` for 1000 ms. The comment says repeated checks continue only while no refresh is scheduled. Yet execution falls through to the queue/delay logic and may also post `g`, so two timers run. Returning right after posting `h` matches the comment. The stop path cancels `g` only when `i` is set and never cancels `h`, so a pending check could revive refreshing after a stop. I'll remove `h` unconditionally once the force/`k` guard passes. The SCREEN_OFF receiver still leaves `h` alone, so I'll refine its comment: `n()` reschedules `g` only after the context checks pass.

Tests should cover three things. Caching enabled should preload the `a` URL. A failed context check should leave only `h` posted. Stopping with `h` pending should mean no later reload.